Per-URL proxy lookup picks the wrong proxy in some cases. When the proxy map says a specific URL should go direct, but a shorter URL that is a prefix of it has a proxy, requests to the specific URL still go through the shorter one's proxy. When several cached URLs are prefixes of a request URL, which one applies is arbitrary, not the most specific. Separately, proxy credentials are offered to any host or realm that challenges, not only to the proxy. The most specific matching URL should decide, including a decision of "no proxy", and proxy credentials should go only to the proxy.

Right now initProxyInfo asks proxyMap_.getProxyInfo(sourceUrl) and, on an empty map, returns without caching anything. getHttpContext and the host lookup then walk contextForUrl_ or hostForUrl_ and return the first entry whose key is a case-insensitive prefix of srcUrl, via regionMatches. The "no proxy" answer for a URL is never recorded, so any proxied shorter prefix still matches it. When more than one key matches, the winner depends on the map's iteration order, not on how specific the key is.

I want the longest matching prefix to win, and a direct connection to be able to win. So for an empty proxy map I store null under sourceUrl in both maps. In both lookups I keep the longest matching key and return the map's value for it, which is null when that URL has no proxy or when nothing matches. I considered a separate set of "direct" URLs, but a null value in the same maps keeps one lookup rule for both cases. This depends on both maps accepting null values. A HashMap does and a ConcurrentHashMap does not, so I still need to check how they are declared. The comparison is strictly greater than, so among keys of equal length, such as the same URL in different case, the first one found wins. That matches how the lookup works today.

For credentials, the AuthScope(AuthScope.ANY) scope sends the proxy user name and password to whatever challenges, including the target server. Building the scope from host should limit them to the proxy's host and port for any realm. That assumes host is the proxy HttpHost built earlier in initProxyInfo, which I should confirm. The related code in FMEServerHttpUtils now passes the proxy HttpHost into getProxyAuth, so probably the same scoping happens there too.

Tests should cover four cases. A proxied short URL together with a direct longer URL under it must give null for the longer one and the proxy for a sibling path. Two proxied prefixes must resolve to the longer one's context and host. A URL with no prefix match must still give null. The credentials provider must return the credentials for the proxy's scope and not for an unrelated target host.